SleepMusicActivityComponent no longer compiles. SleepMusicPresenterFactory.create now takes a Provider of the EmptyModelF contract rather than the old model type. The component should build its single shared presenter again over its one memoised model, as SetActivityComponent and GirthFragmentComponent must too.

Right now the component hands sleepMusicModelProvider straight into SleepMusicPresenterFactory.create and wraps the result in DoubleCheck.provider, so every injection shares one presenter built over one model. The factory used to take a supplier of the old SleepMusicModel contract, written with an unclear one-letter type. It now takes javax.inject.Provider<EmptyModelF>. The component's model provider is probably typed to the concrete model class. Provider generics are invariant, so that argument stops matching.

I could retype the field or wrap it in an adapting Provider. The smallest fix that keeps the existing memoised instance is a raw (Provider) cast at the call site, the same way the Girth2 component passes its model. The Set and Girth components need the same cast. The cast compiles because it is unchecked. I still need to check whether initialize already suppresses unchecked warnings, and whether the model the provider returns really implements EmptyModelF. If it does not, get() fails with a ClassCastException at runtime. A test should inject twice, confirm the same presenter comes back, and check that its model is the single memoised instance.